In TrackerUtil's loop over EwProduct entries, the product name used for workflow tracking is held in a single-letter local `n`. That makes the tracking call harder to read at a glance. Give the local a descriptive name, with no change in behaviour.

Inside the loop over products, the code stores each product's enable flag in enableMapping. It then copies product.getName() into a local named `n` and passes that as the third argument to Tracker.getInstance().actWorkFlowTrack for the "兜底包生效" / "成功" event. The call also takes the product URL, the category, the pub product's version and a name_version string. Among those arguments a bare `n` is the one that makes a reader stop and check what it holds. I plan to rename it to `productName` so its role is clear at the call site.

I could inline product.getName() as the last argument does. A named local keeps the long argument list easier to scan, though, so I keep it and only rename it. The local is used only in that one call, so nothing else needs updating. The arguments and their order stay the same, so behaviour does not change. No new test is needed. Any existing test on the tracked event should still see the same product name.